The publish decision is currently fed from the wrong setting, so it ignores the build-logic configuration where the publish condition and authentication requirement should come from. That configuration is also modelled as a generic mode with set, reset and isSet, not as a publish condition plus an "authentication required" flag. Separately, settings stop being persisted as soon as any background work has started, even when the change comes from the main build thread. The publish decider should see these publish settings. Only changes made on background threads should stay in memory.

Right now BuildScanConfig wraps a DefaultBackgroundActions in a private BackgroundExecutor class. isPersistentSettingsActive() returns true only while buildPhase.isBeforeTaskExecution() holds and the executor reports hasStarted() as false. So once anything has been submitted, every later setting change goes to the in-memory side, including changes made on the main build thread before task execution. That is broader than intended. The thing that should not reach persistent state is work done on the executor's own threads, not everything that happens after the executor starts.

The build-logic settings have a similar problem. BuildLogicSettings implements BuildLogicConfiguration with get/set/isSet/reset over a Mode enum. Its persistent side is persistentSettings.clock, which PluginState types as a Clock backed by SystemClock, and that is an odd fit for what the field holds. In PluginBootstrap, the PublishDecider is built from userConfig.getSetting() and not from these settings. The arbiter needs a publish condition and whether authentication is required, so I'm moving this object over to the publishing settings contract: getCondition/setCondition and isAuthRequired/requireAuthentication, with DefaultPublishSettings as the in-memory side. PluginState's clock field becomes that same type so both sides match, and PluginBootstrap passes getBuildLogicSettings() to the decider.

For the executor, I'm switching the delegate to the thread-pool executor from the background2 package. Its isBackgroundThread() lets the gate ask "am I running on one of your threads?" and not "have you ever run?". The private wrapper keeps its job of recording submissions into persistent state while that state is active. It gets renamed to BackgroundActions so its name no longer clashes with the interface it now implements. The getter's return type changes to the new executor interface, so every caller of getBackgroundExecutor() that relied on hasStarted() needs a look. A cheaper option would be to keep hasStarted() and add a thread check beside it. But then the gate would still stop persistence globally, so I'm replacing the condition rather than adding to it.

The merge semantics in BuildLogicSettings stay as they are, just renamed. getCondition() prefers the in-memory value only when persistence is inactive and that value is not UNSPECIFIED, and otherwise falls back to the persistent one. setCondition() writes to whichever side is active. isAuthRequired() checks both sides regardless of phase, as isSet() did. requireAuthentication() only switches on the side for the current phase. Unlike the old reset(), there is no way to turn it off, and since isAuthRequired() ORs both sides, once either side turns it on the requirement holds for the rest of the build. I think that fits a one-way flag, but it is worth stating in the comment. The constructor-ordering caveat still applies. isPersistentSettingsActive() dereferences backgroundExecutor, so nothing in the constructor may consult these settings before that field is assigned.

I also need to check that DefaultPublishSettings starts out with an UNSPECIFIED condition and with authentication not required. Otherwise the fallback in getCondition() and the OR in isAuthRequired() will behave unexpectedly. Other users of the old BuildLogicConfiguration and BackgroundActions types across the plugin probably need updating too.

Tests should cover these cases. A setCondition call from the main thread before task execution persists even after a task has been submitted to the executor. The same call made from inside a submitted task lands in memory. getCondition() falls back to the persistent value when the in-memory one is UNSPECIFIED. isAuthRequired() reports true if either side requested it. The PublishDecider actually receives these settings.